The setter names in ReaderFieldInjector do not match the members they set or the component methods that feed them. setGestureHandler sets an ArchiveListener, setDownloadManager sets an ActionHandler, and there are two setters for the bookmark store. That makes injection code hard to read and easy to wire wrongly. Each setter should be named after what it injects.

Today ReaderFieldInjector has two setters that both assign target.bookmarkStore: the one next to the top of the class and setIssueStorage, whose doc comment even says it is the bookmark store. setUtilities takes an IssueDownloadListener and stores it in readerLauncher. setGestureHandler takes an ArchiveListener and stores it in issueHandler. setDownloadManager takes an ActionHandler and stores it in actionHandler. The component that injects ReaderActivity calls these with dependencies.issueDownloadListener(), archiveNavigator() and actionHandler(), so the names describe none of what happens. I will rename the setters after the dependency type or component method: setIssueDownloadListener, setArchiveNavigator and setActionHandler. I will drop setIssueStorage rather than keep it as an alias, and leave the remaining bookmark-store setter as the only path.

The field names themselves (readerLauncher, issueHandler) are also odd, but renaming them probably affects ReaderActivity code, so I keep this to the setters. ReaderHostInjector has the same issue (setLibraryManager, setDownloadManager, setIssueStorage), so I rename those too. Every caller must move to the new names: HpubComponentImpl, ReaderComponentImpl, FolioComponentImpl, ReaderPdfComponentImpl, and the ReaderUiController injector as well. Order and null checks stay the same. A test should inject a ReaderActivity and a ReaderHost and check that each field holds the instance returned by its matching component method.